Throughout the app and its tests, results of findViewById are still cast by hand to ListView, TextView, ImageView and similar types. Modern SDKs infer the view type generically, so these casts are redundant noise and set off lint warnings. I want them cleaned out everywhere, with behaviour unchanged.

In StatisticsTest, the test finds the collect list and the collect-rate text on the activity, then the type list in the latest AlertDialog. Each lookup is cast explicitly to ListView or TextView. Since findViewById returns a generic T extends View in the SDK the project probably compiles against, each cast just repeats the declared type of the variable. The same pattern runs through the fragments, CollectStatisticsContentFragment, MyContentFragment and the home page fragments among them. So I'm removing it across the codebase in one sweep, not leaving the test as the one file that still casts.

Some casts have to stay. Where the result goes straight into a method call, such as the TextView cast inside the while condition that reads typeText, nothing gives the compiler a target type, so the cast is still needed. Removing the redundant ones changes no behaviour. The existing assertions in StatisticsTest already cover that, and no new test is needed, only a compile and a passing run.